The weather clock activity has three separate bugs. When the last city is deleted while auto-scrolling, the index can end up past the end of the list, so the scroll never wraps back to the first city. On startup, the choice of theme for large screens runs before the screen size has been read. On destroy, the service callback is sometimes never unregistered. Each of these should behave correctly.

There are three problems. First, in the auto-scroll event handler, the index wraps back to -1 only when it equals mCityList.size() - 1. If a city is removed and the current index is now at or past the new size, the equality never holds and the index keeps growing. Changing the test to >= makes any out-of-range index wrap to the first city, which is a smaller change than re-syncing the index wherever the list is edited. Second, in setup, the check that chooses "AccuWeather (Weather Analog Clock 1)" for screens larger than 480x800 reads width and height. Those values are only set from Util.getWindowDisplay further down. On first creation they are probably zero or stale, so I move the display read above the check. Later code that uses width and height still gets the same values.

Third, in onDestroy, the finally block unregisters mCallback through mService. The try body calls cleanup that, by my reading, clears mService. So by the time finally runs, the null check fails and the callback is never unregistered. I keep a local copy of mService before the try and use it for unregisterCallback, leaving the mBound guard as it is. Tests should cover: a deleted last city wrapping to index 0, theme selection on a large display at first launch, and the callback being unregistered after onDestroy.